The announcement image dialog loads its picture through an unclear call chain with opaque casts and an odd `CacheStrategy` import from a `cache` package. It should load the image with the ordinary image-loading API and keep disk caching, so the code is readable and maintainable.

Right now `ImageDialogFragment` builds its image request by calling `com.bumptech.glide.b_2.e(appContext)`, `m(imageUrl)` and `d(CacheStrategy.DEFAULT)`, casting that result through `g_2`, and then calling `s(iv)`. The names are unclear, the cast hides what the chain returns, and the caching type comes from `cache.CacheStrategy`, not from the library itself. I will replace the chain with `Glide.with(appContext).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(iv)`. That chain needs no cast, and the imports change to `Glide` and `DiskCacheStrategy`. I probably shouldn't keep a local cache enum alongside the library's own. I treat `DEFAULT` as matching `AUTOMATIC`, but I still need to confirm that.

The surrounding try/catch stays as it is, so a failure while building the request is only logged and the dialog still shows. Alongside this, `AnnouncementShowTask` moves to the renamed fields (`appContext`, `linkUrl`, `mode`), and the shop and tip dialogs switch to `BrowserLauncher.isAppInstalled`/`openInApp`. A test should check that a valid URL ends up displayed in `iv` and that a bad URL doesn't crash the dialog.